MainActivity has variable names that make the code hard to read. The field holding the value stored under "sname" is called uiwd, which says nothing about what it contains. In the WhatsApp barcode callback, the PaymentBarCode response is held in a local called newOrderModel, which suggests an order model that has nothing to do with this call. Anyone maintaining the wallet screen has to trace each name back to its source to understand it. The names should describe what the variables hold. Behaviour, including the toast text and the status check, must stay exactly as it is now.

At the moment MainActivity reads the "sname" preference into a field called uiwd and passes it straight to tv_WBasjlance.setText. In the barcode response handler, response.body() goes into newOrderModel even though its type is PaymentBarCode. From there the code checks getStatus against "Success", takes the first BarcodeData entry's WhatsApp number, and on failure shows a toast that uses either the model's message or the HTTP message. Neither name tells the reader what it refers to. uiwd is unclear, and newOrderModel looks like it was copied from another request. I'll rename the field to userName, since it is read from the key sname, and the local to paymentBarCode to match its type.

I'm not restructuring anything else. The shadowing toolbar local, the null default from getString, and the case-sensitive "Success" check are all noted in comments and are separate concerns. Folding fixes for them into a rename would make this hard to review. The fragment that uses the same PaymentBarCode handling has the same newOrderModel name, so I'll rename it there too, which keeps the two handlers easy to compare. The neighbouring renames in Addmoney2 and CrossFragment follow the same goal.

The edge cases are name collisions and missed references. userName must not clash with any existing member or local in MainActivity, and the compiler will catch any use of uiwd or newOrderModel I miss, including inside the toast ternary. tv_WBasjlance still receives the same string, so the screen looks the same. No behaviour changes, so a test only needs to confirm that things are the same as before: the text view shows the stored sname value, or nothing when it is null, and a non-"Success" body still produces a "Failed: " toast using the model's message, or the HTTP message when the body is null.